The share screen's tests include one that clicks the Facebook share and then the generic share, and checks that the generic message is still whole. It is wanted out of the suite. The other share tests, including the Facebook dialog check, should remain as they are.

The test aFacebookShareLeavesTheMessageWholeForTheOtherWays clicks facebook_share and consumes the started intent. It then clicks etc_share and unwraps the chooser's EXTRA_INTENT. It asserts that EXTRA_TEXT equals the bracketed app name, PLAIN and URL, joined by newlines. It guards against the Facebook path changing a shared message that later share ways reuse. I am removing only this test and leaving the production code alone. The generic share text is probably already pinned by a test that clicks etc_share on its own. The ordering case then adds little beyond coupling the two buttons' internals.

The Facebook test just before it stays as it is. It still asserts that the dialog targets FacebookActivity and that the params bundle carries URL as the link. Once the test is gone, the Intent import and the PLAIN constant may have no users left in the class. I still need to check whether other tests use them, and drop any unused import so the class stays clean.